The key-translation routine in GameCanvas compares key codes against bare integers. It uses 48 through 57 for the digits, 42 and 35 for star and pound, and 113 for lowercase q. It also checks getGameAction results against 1, 2, 5 and 6. Anyone reading it has to remember the MIDP values to know which key or action each branch handles, and a wrong number is easy to miss in review. I want these comparisons written with the platform's own named key and game-action values so the mapping reads as it is meant. Every key must translate exactly as it does today.

Right now the method records the key in engine.lastKey and then runs a chain of equality checks. Codes 48 to 57 come back as the characters '0' to '9', 42 as '*' and 35 as '#'. QWERTY letters are folded onto keypad characters, and the first of them compares against 113 or 'Q'. After that, a guard skips any code in 48..57 or equal to 35 or 42. The remaining soft-key and game-action handling checks getGameAction against 2, 5, 1 and 6 and returns 12, 13, 10 and 11. None of this is wrong. It is just opaque, because the reader has to know the MIDP numbering.

Canvas already defines the names I need, and this class extends it. KEY_NUM0 through KEY_NUM9 are the ASCII codes of the digits, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6. I can use them unqualified, and they are compile-time constants, so the generated comparisons stay identical. For 113 I use the char literal 'q'. That matches the 'Q' beside it and reads as "lowercase or uppercase q", which is the point of the branch. I could have added private constants of my own, but that would duplicate what the platform already names.

The range guard needs care. Writing it as KEY_NUM0 through KEY_NUM9 inclusive relies on the digit constants being contiguous ASCII values, which MIDP defines. KEY_POUND and KEY_STAR cover the two other cases, keeping the same set of excluded codes. The negative soft-key codes (-6, -7, -5) and the small return values such as 12 or 10 are engine-specific rather than MIDP constants. I leave them as numbers and rely on the existing comments that explain them. Only this file changes, and callers of the method see the same results.

A test should feed each of 48..57, 42, 35, 'q' and 'Q' and check the returned characters. It should also run a code inside the guarded range against one outside it. Finally, with a stubbed getGameAction, it should confirm that LEFT, RIGHT, UP and DOWN give 12, 13, 10 and 11, and that a throwing getGameAction still yields 0.